The camera's address is fixed in code, so the app only works with a device at its factory default IP. We want to be able to point it at a different camera host at runtime, keeping today's address as the default, for testing or non-standard setups.

The NovaTekApi constructor builds Constants.CAMERA_ADDRESS and two RTSP_URL values from a literal IP. The second RTSP_URL assignment overwrites the first, so only the CARDV movie path stays in effect. Other places repeat the same literal: the HttpThreadHelper command prefix, its fixed 3015 fetch, and the preview URL in MainActivity. A single system property, camera.host, read with the old literal as the fallback, lets each host be swapped without touching callers. Default behaviour stays the same when the property is unset. I'm interpolating at each site rather than introducing a shared helper, which keeps the edit mechanical. The session-stop call in MainActivity keeps its own different default.

I leave FILE_URL as it is, because it is a backslash path on the card and not a host. I also leave the redundant first RTSP_URL assignment alone. A test should check that with no property set, every URL matches its old value. With the property set, every URL should carry the override host and keep the port and path unchanged.